In the transfer web API controller package, the message and processing controllers still go by the suffixed names MessageController2 and ProcessingController2. EditAction, CopyAction, DeleteAction and the other transfer actions all use those names. The "2" suffix suggests that a second version exists alongside the first, which it does not, and it makes the code harder to read and search. These controllers should carry their plain names everywhere, and behaviour should stay exactly the same.

EditAction holds a MessageController2 as mMessenger and a ProcessingController2 as mProcesser, and its constructor takes both. It also imports the nested ProcessingController2.EnumProcess. The controller classes themselves are being renamed to drop the suffix, so every reference has to follow or the build breaks. This is a pure rename with no change to logic. I rename the classes and fix up the callers. I am not adding aliases or wrapper classes under the old names, because that would keep the confusing "2" names in use.

Inside EditAction the work is mechanical: the three imports, the two field types and the constructor signature. The EnumProcess import has to point at the renamed outer class, and any qualified uses such as MessageController2.IMessageControllerListener need updating too, as in CopyAction. The same edits apply to CopyAction, DeleteAction and ShareAction. They also apply to whatever activity or fragment constructs these actions, which I still need to check. The controller files also refer to each other by name, for example MessageController's constructor takes a ProcessingController, so they have to be renamed together. I should also check that no class already named MessageController or ProcessingController exists on the classpath, which would cause a clash. No new tests are needed. A successful compile and the existing action tests passing with the same behaviour are what confirm the rename.